The hand-written varint loops in the nano protobuf message classes (CompanionTime, Error, Event, Command, Optin, CompanionTimeZone, PersistentData) throw through the static factory InvalidProtocolBufferNanoException.malformedVarint(). These should throw the exception directly with the same "CodedInputStream encountered a malformed varint." message, so parsing does not depend on that factory.

In CompanionTime's mergeFrom, the inline varint loops for tags 8 and 16 end by throwing InvalidProtocolBufferNanoException.malformedVarint() once ten bytes in a row have all had the high bit set. The other message classes repeat that same call: Error, Event, Command, Optin, CompanionTimeZone, and PersistentData three times. Probably the factory is not something we can count on in every build of the nano runtime. Its public String constructor is the basic, stable entry point. So I throw a new exception with that message at each site. Callers still catch the same exception type, so it looks the same to them.

I won't add a shared helper. That would only move the dependency around, and the plain constructor is already simple enough. I have to update all ten sites together so none still calls the factory. A test should feed each message a varint field of more than ten bytes, each with the high bit set. It should then check that an InvalidProtocolBufferNanoException comes out with exactly that message.